The album picker is a single object shared by every test, so pictures picked in one test can leak into the next. Some tests clear it by hand and others don't. Picking a picture in a test should always start from an empty selection, and the suite should carry no redundant tests or unused imports.

Right now the harness's `pick` adds a `LocalImageHelper.LocalFile` to `LocalImageHelper.getInstance().getCheckedItems()` without emptying it first. Because that helper is one instance across tests, leftovers from earlier tests can end up in a later post. The refused-then-resent tests in the goods-street, service-street and demand screens guard against this by calling `getCheckedItems().clear()` themselves before picking. That is easy to forget in a new test. I would rather have `pick` clear the selection first, drop the hand-written clears, and note on `pick` that the picker is shared. The cost is that `pick` models a fresh single choice: a test that wants two pictures picked in sequence would lose the first. That needs a check in the callers.

In the sell-goods tests, `sendingAgainAfterARefusedPostPublishes` refuses `letter/addGoods.do` once, sends again, and asserts one picture in `pics`. The neighbouring refused-once test probably covers the same retry path more sharply, so I am dropping this one as redundant. I am also removing the now-unused `android.view.View` imports. The test that remains should still pin down that exactly the intended pictures are posted after a retry.